The music control options screen crashes, or fails to show the chosen default app, whenever that app's label comes back as a non-String CharSequence, such as a styled or spanned label. The screen should reliably display the default app's name and icon for any installed package.

Right now the default-app block in MusicControlOptionsActivity takes the package from option 453, loads its ApplicationInfo, and casts the result of getApplicationLabel straight to String. That method returns a CharSequence, so any label that isn't a plain String makes the cast throw ClassCastException. The name and icon are then never set. It probably lands in the surrounding catch, though I still need to check which exceptions that block catches. I'm converting the label with toString() instead, which works for every CharSequence implementation.

After this, the null check on stringAppName_defecto does nothing, because toString() never returns null. A null label would throw NullPointerException instead. The platform normally returns a fallback label rather than null, so I'm leaving the check alone. The same unchecked cast shows up in many other activities, including NotificationFilter, CallOptions, Onboarding and SelectedApps, so all of them should get the same fix together. A test should give the screen a package whose label is a spanned CharSequence and confirm that the name and icon appear.